The list screens, including the circle friends feed, drive their pull-to-refresh layout and adapter load-more module through single-letter calls such as F, A, r, o, u, v, w, x, p and q. Nobody reading these fragments and activities can tell what each call does without looking it up, and the same letter means different things on different objects. I want these screens to call the refresh layout and load-more module by their descriptive names, with paging, refresh and empty-state behaviour exactly as it is today, so the paging logic can be read and maintained.

In CircleFriendsFragment the refresh layout gets its listener through F, footer-follow through A(true), and is finished with r(true) in lazyLoad and o() in refresh and both callbacks. The adapter's loadMoreModule takes its listener through x, its view through w(SimpleLoadMoreView()), and is toggled with u and v. Each page ends with q(true), p() or r(). The logic is sound: pageNum advances only on success, refreshing decides between replace and append, and a non-empty page smaller than pageSize ends paging. But the names hide all of this. The neighbouring screens, HiActRoomFragment, HiRechargeBillActivity and HiMyMoreCpActivity, repeat the same pattern.

The trap is that one letter means different things on different receivers. On refreshLayout, r(true) finishes the refresh. On loadMoreModule, r() marks the load as failed. u is the load-more enable switch and v is the not-full-page switch. So I map each call by its receiver: F to setOnRefreshListener, A to setEnableFooterFollowWhenNoMoreData, r(flag) and o() to finishRefresh(flag) and finishRefresh(), x to setOnLoadMoreListener, w to the loadMoreView property, u and v to isEnableLoadMore and isEnableLoadMoreIfNotFullPage, q to loadMoreEnd, p to loadMoreComplete, and the module's r() to loadMoreFail.

I keep each argument exactly as it is rather than making the screens uniform. This fragment's onFail calls o(), so it becomes finishRefresh() with no flag. The other screens pass false on failure, and I leave that difference in place. A pure rename should not also change behaviour, even though making all failures pass false looks tidy. I also keep the property forms for the enable flags and the load-more view rather than calling setter methods. That reads closer to the rest of the Kotlin code and compiles to the same calls.

The same rename has to happen in every screen that uses this pattern, not only the ones named above. Each call site needs its receiver checked before choosing the name, because of the r and o overlap. The branch conditions stay as they are: this fragment and the room fragment end paging only for a non-empty short page, the recharge bill screen ends it for any page below pageSize, and the CP screen only advances pageNum when data arrives. Those differences are probably deliberate, and I am not here to unify them.

A test should pin the behaviour down through each outcome. Refresh turns load-more off until the reply comes back. With a pageSize of 10, a page of 7 items ends load-more, while 0 or 10 items complete it. A failure finishes the refresh, turns load-more back on and marks the load failed without advancing pageNum. When CommonApp.isDataLoadBlocked is set, refresh makes no request, finishes the refresh and shows noDataLayout. lazyLoad should still fetch only when adapter.data is empty.